Neighbour detection by shadowing goes wrong in a few cases. The closest particle never counts as a neighbour, so a bird with only one unobstructed neighbour ends up with none. Discs lying across the zero angle shade or check only one side of it. Sectors are matched to the wrong indices near the boundaries. A disc closer than its own radius gives an undefined half-angle. I want every bird's visible neighbours counted correctly in all directions, because these counts drive the flocking behaviour.

Right now the half-angle is alph = asin(R/rp). When rp < R the argument is above 1, so alph is NaN, and thetap and thetam, plus every sector built from them, become meaningless. Such a disc overlaps kAct and should cover half the view, so I set alph to HALF_PI in that case. I do this in both places that compute alph: the shadow-marking pass and the visibility check.

The bigger problem is the angle bookkeeping. Theta comes from atan and is probably signed, around -π..π. The sectors are k*dTheta for k from 0 to Res-1. In the marking loop, I move each thetak by 2π so it sits within π of Theta before comparing edges, so a disc straddling angle 0 marks sectors on both sides. In the check, kstart and kend are currently truncated and clamped to 0..Res-1, which drops the wrapped part entirely and misplaces sectors. Sector k is centred on k*dTheta, so I round instead of truncating. I also index Shadow[j-1] with (k+Res)%Res, so negative or overflowing indices wrap around rather than being clamped away. Clamping would keep the indices in range, but it cannot represent a range that crosses zero, so wrapping is the correct fix.

Finally, j == 0 sets visible but never iNN or iNNc, so the nearest bird is ignored as a neighbour even though nothing can hide it. I set both. The test should pin down several things. In the row layout, iNNc should become 1, vlocangle should equal the closest bird's angle, and a sector just below 2π (358) should be shadowed. Moving a second disc into view should raise iNNc to 2. With a geometry where the closer disc leaves sector 359 free, the farther disc should be counted through that gap. Anything else that reads iNNc or projangle may need its expectations rechecked.